In AppServiceImpl, the injected AppIconOrderService field is misspelled as appIconOrderSerivce. The typo makes the code harder to read and search, and it does not match the spelling used elsewhere. Rename it to the correct spelling everywhere it is used. Behaviour must not change: icon-order entries are still updated when an app is saved and deleted when an app is removed.

Right now the @Autowired field of type AppIconOrderService is named appIconOrderSerivce. In this class it is used in two places. One is the save path, where updateByAppID is called with the saved app's id and name after appRepository.save, so a new app's generated id is used. The other is the delete path, where deleteByAppId runs inside a try block next to the resource, role and folder-mapping cleanup. Nothing is broken at runtime. The name is just a typo that makes greps for "Service" miss it and reads badly. The same misspelling probably also exists in the sibling AppServiceImpl copies in other modules, so those get the same rename to keep them consistent.

The fix is a plain rename of the field and both call sites. Injection should probably still work because it matches on the AppIconOrderService type, not on the field name, but I'll check that no qualifier or reflection depends on the old name. No logic changes. A test should confirm that saving an app still calls updateByAppID with the saved id and name, and that deleting an app still calls deleteByAppId.